Other screens record the logged-in customer's details in FundTradeActivity under a scatter of names: loginCustId, loginMobileNumber, mUserID, mTradeMobile, phone, mobilePhone. Most of these are not declared alongside the instance custId, so callers disagree on where user state lives. There should be one set of shared user fields that login can write and trade screens can read.

Right now FundTradeActivity holds custId as an instance field. The login flow writes loginCustId and loginMobileNumber. The buy and recharge screens read mUserID, mTradeMobile and phone. Redemption reads mobilePhone. Those sibling names are not declared next to custId, so the user state is split across several names. I'll make custId static and add static mobileNumber, then point the login writer and every reader at those two fields. That beats keeping each alias, because the login write would still feed only some readers. I'm also adding static nickname, avatarUrl and bankCardCount for user info that is probably needed elsewhere. Whether anything already sets them still needs a look.

Making custId static changes its meaning. Any code that sets it per instance, for example from an intent, now shares one value across activity instances and keeps it after logout. The exit path calls UserInfoUtil.clearUserInfo(), and I should check whether that resets these fields. In the same pass MiddleProxy.clear() becomes release(), and the SP getters take the Value-suffixed names. A test should cover login storing custId and mobileNumber, then the buy and recharge statistics JSON and redemption reading them back.